The taocan live list view tells its page to start and stop the loading indicator through methods called showLoading2 and hideLoading3. These names are numbered oddly and don't match each other, and they don't say what actually happens, which is that the pull-to-refresh spinner turns on and off. Readers keep having to check the fragment to learn what they do. The start/stop pair should have matching, descriptive names, and behaviour should stay exactly the same.

Right now TaocanPresenter.fetchLiveList calls showLoading2 on the view before it requests getPackLiveList. Every callback calls hideLoading3: the success path after it replaces the cache row, plus onFail, onServerError, onHttpError and onComplete. In TaocanLiveFragment these two methods only set isRefreshing on the SwipeRefreshLayout found by R.id.swipeRefresh_layout, to true and then to false. So they are really a refresh indicator. The mismatched suffixes 2 and 3 suggest other numbered loading methods live on a base view, but the reason for them is unclear. A reader can't tell from the names that these two form a pair.

I'm going with showRefreshing and hideRefreshing, because that names what the fragment does. It also keeps them clearly apart from any generic loading methods on BaseActivityView. I could map them onto existing base loading methods instead, but that would change what gets shown, and I want a pure rename. The work is a rename in three places: the TaocanView interface and its doc comment, the Kotlin overrides in TaocanLiveFragment, and the presenter's calls plus its doc comment. Any other TaocanView implementers, and any other callers of the old names, probably need to be updated too, so I'll search the project for both old names before finishing.

Nothing about behaviour changes. Every callback still hides the indicator and still checks getView for null, and onComplete still hides it after a failed reply. A test should confirm that fetchLiveList calls showRefreshing once, and that each outcome ends with hideRefreshing being called.